Building the ten-level detail request (ShiDangMingXiRequest) from just a Parameter, with no handler passed in, and then running handler(...) on it does not work. The action it reports through is only set up when a Handler is supplied. Both ways of constructing the request should produce a request that runs, so callers that have no Handler can still use it.

ShiDangMingXiRequest has two constructors. The one taking (Parameter param, Context context, Handler handler) sets the parameter, creates an HttpRequest, caches "shiDangMingXiParameter" and then builds mShiDangMingXiAction from mHandler. A comment there says only this constructor creates that action. The simpler constructor does the same setup but never assigns mShiDangMingXiAction. So any later step that reports through it probably dereferences null. The fix I want is to build the action in the simpler constructor the same way, using mHandler, and to drop the comment that is now false. I could have the simpler constructor delegate to the other one, but it takes a Context and Handler this caller doesn't have, so matching the assignment is more direct.

One thing I still need to check is how mHandler is initialised when no Handler is given. It has to exist before the action is built, or the action will be holding null. A test should construct the request with only a Parameter, call handler with a MessageAction, idle the main looper, and fail if anything throws.